The video player's helper classes no longer agree with the activity on what its members are called. Several of them reach for the same static string array under different names (SUBTITLE_KEYWORDS, OPTION_LABELS, PREF_KEYS, STRING_TABLE). Some also call activity methods or read fields by names that have since changed. I want every caller to use the activity's current names so the player code builds again, with no change in behaviour.

VideoPlayerActivity is settling on one name for the static string array, subtitleKeywords, and on new names for a handful of members. In this class, cases 1 through 5 of run() each copy VideoPlayerActivity.SUBTITLE_KEYWORDS into a local named keywords before the null-or-empty check on text. Those references will fail to resolve once the activity drops the old name. The fix is to point each of the five reads at subtitleKeywords. The local, and everything after it, stays exactly as it is: hiding the view when text is null or empty, and the other branches. I considered removing the local where it looks unused. I'd rather keep this a pure rename and check the usage of keywords in each case separately.

The same rename has to reach the other callers. SoftwareDecoderSelector, RecyclerShowListener, FilmSaveTask2 and SaveProgressTask read the array under their own old names. SaveProgressTask also needs currentFilm changed to film. PlayerActionListener calls refreshAutoplayState, showSubtitleDialog, setBufferProfileText, getClockPositionLabel and getClockOpacityLabel, and these take their new names. PlayerErrorListener and VideoDecoderSelector call static helpers that are being renamed too. Other classes probably hold old references as well, so I'll search the project for every old name. The real test is a clean compile. After that, a quick check should confirm that subtitle text still shows when present and is hidden when empty.